The manifest view model, and several other classes in the app, wrap every RxJava callback and a few plain arguments in casts they don't need, such as a raw `Consumer` cast around a typed anonymous `Consumer`. This buries the real code in noise. It also produces unchecked-conversion warnings. Worse, it stops the compiler from checking that each handler's type matches what the repository call emits, so a mismatch would go unnoticed. Please clean up these casts so the subscriptions and calls read naturally and stay fully type-checked. App behaviour must not change.

Right now each network method in `ManifestViewModel` follows the same shape. `checkManifestQR`, `getAllManifest`, `getPrintTicket` and `saveEditManifest` each take the repository stream, move it to `Schedulers.io()`, observe on the main thread, and call `subscribe` with two anonymous consumers. Both consumers are wrapped in a cast to the raw `io.reactivex.functions.Consumer` type, plus an extra pair of parentheses. The anonymous classes are already correctly parameterised with the response model or `Throwable`. So the cast adds nothing and takes away type information.

That lost type information is the actual problem, beyond how the code reads. Passing a raw `Consumer` where `subscribe` expects a `Consumer<? super T>` compiles only through unchecked conversion. Suppose the repository's return type changed, or someone pasted the wrong consumer, say a `Consumer<ResponsePrintModel>` into the edit-manifest call. The raw cast would hide it, and the failure would only show up at runtime as a `ClassCastException` inside `accept`.

The fix is to drop the casts and their wrapping parentheses. Each anonymous class then goes straight to `subscribe`, and the closing `}))` becomes `})`. I considered keeping a cast but making it generic, like `Consumer<? super ResponseCreateTransactionModel>` in `TransactionViewModel`. That is still redundant, because a `Consumer<X>` already satisfies `Consumer<? super X>`.

I also considered converting the handlers to lambdas. That would be a larger stylistic change and would rewrite every body. The explanatory comments inside the error handlers would need to be moved around too. Removing the casts keeps each handler exactly as it is, so nothing about what it does can shift.

The same pattern appears elsewhere and should be cleaned in the same pass. `RouteDetailViewModel` declares `onSuccess` as a raw `Consumer` and casts `SeatPriceErrorHandler.INSTANCE` to raw `Consumer`. It also copies `bisRepository` into a local that is used only once. There, `onSuccess` becomes a `Consumer<JsonObject>` and the subscription uses `this.bisRepository` directly. Inside that handler, `result` is cast to `JsonObject` right after an `instanceof JsonObject` check, only to call `getAsJsonObject`. That method is available on `JsonElement` already, so that cast goes too. `FileDownloader` and `BISDialogShowable` cast caught exceptions to `Throwable` for `Crashlytics.logException` and string literals to `CharSequence` for the dialog builder. All of these are widening casts the compiler performs anyway. The dialog's `OnClickListener` cast follows the same pattern. Other files not listed here probably carry the same pattern and still need a look.

The main edge case is type inference. Removing the raw casts only compiles if each repository method really emits the type its consumer declares. For example, `checkManifestQR` would have to emit `ResponseCheckManifestModel`, and `getTicketPDF` would have to emit `ResponsePrintModel`. I expect that holds, but the build is the real check. A compile error here would expose a mismatch the raw cast was hiding, not one this change creates. `SeatPriceErrorHandler` also has to be a `Consumer` of `Throwable` or a supertype of it for the uncast call to resolve.

Runtime behaviour should stay identical. The error callbacks still fall back to "Unknown Error" when the message is null. Three of the four error handlers in this class still log under "MANIFEST VIEW MODEL", while `getPrintTicket` still does not log.

For tests, I would pin down that contract. With a stubbed repository that emits a response, the callback receives that response's error flag, message and result. With a stubbed repository that errors with a message-less throwable, the callback gets `true`, "Unknown Error" and null. Compiling with unchecked warnings enabled should also report nothing for these files.